The image viewer's list of posts (sender, time, whether this user may delete each one, whether it is deleted) is still built on the old posts repository and the old user session. The rest of the image viewer now uses the newer posts repository, the chat delegate and the users repository. The viewer's posts should come from those too, with the same refresh-then-observe behaviour and the same access rules.

Today the continuation calls `fetchPosts` on the old repository. It reads the chat with `value()` and takes the user id from `userSession.userData`. It then builds the stream by wrapping `localSource.getPostsByNumsFlow(...).asShared()` in `PostsByNumsMapFlow`. The injected dependencies are now `PostsRepositoryV2` and `UsersRepository`, which offer none of this. So I switch to `refreshPostsByNums`, `getChat(...).getOrNull()`, and `usersRepository.session.userId`. Rather than re-creating the old map-flow helper, I map the DAO's `getPostsByNumsFlow` entities directly through `postMapper.fromJsonPosts(...).toList()`. The mapper already yields domain posts, so no extra shared layer is needed. On those posts `isDeleted` is a function, so the call site changes.

The refresh must still run before the local flow is built, so nothing is emitted until it finishes. A null chat must still give no full access. I still need to check how `refreshPostsByNums` reports failure, in case it throws where `fetchPosts` did not. Tests should cover four things: emission only after refresh, admin versus pm read-only access, the user id coming from the session, and deleted posts still flagged.